Video cards sometimes never start playing when the feed rebinds them with a new but equal MediaInfo object, for example after a data refresh. The cached-playback flag can also end up reflecting a card that is no longer shown. Switching a card to different media may also skip ending the previous watch timing. Playback, cache status and timing should all follow the card that is actually bound.

In loadPlaybackSource, both the check before posting and the check inside the posted Runnable compare imageCard == card by reference. When the adapter hands over an equal MediaInfo instance, the check fails, so setSource and startPlayback never run and the card stays idle. I want both checks to use equals, as setCard already does when deciding whether the card changed. There is a second problem: playbackCached is assigned on the background thread before any check, so a stale lookup can overwrite the value for the current card, and the write races with main-thread reads. I will keep isCached in a final local and assign playbackCached only inside the Runnable, after the equality check passes. PrivateVideoCardView has the same method, so it gets the same fix.

In setCard, setState(0) runs before the check that looks at loadState == 1. Resetting the state probably clears loadState, which would mean endWatchTiming never fires for the old card. Moving setState(0) after that check, and before super.setCard, should fix this. Tests should cover rebinding an equal instance (playback starts), rebinding a different card mid-lookup (no playback and no flag write), and timing ending when a loaded card is replaced.